Screens report back to their caller with the bare numbers 4 ("data updated / item selected") and 5 ("nothing changed / cancelled") through previousActivity, and callers compare result statuses against the same literals. That meaning is opaque and easy to mistype. Each screen should express these two outcomes by name, with behaviour unchanged.

In BtSelectActivity the back path calls previousActivity(intent, 5) for both callers, BtAccessActivity and ConstructionSelectActivity. A successful device pick stores the device under DELI_KEY_SELECT_DEVICE and then calls previousActivity(intent, 4). The only thing carrying the meaning is a comment explaining what 4 and 5 stand for. The receivers, BtAccessActivity and ConstructionSelectActivity, branch on getResultStatus() == 4 or == 5. MainListActivity, TrashBoxActivity and others follow the same convention. If one side drifts, the caller silently takes the wrong branch.

I'll use the named constants RESULT_DATA_UPDATE and RESULT_DATA_NO_UPDATE, which the subclasses reference unqualified, so they probably sit on GWebBaseActivity. Their values must stay 4 and 5 so nothing changes at runtime. I'll change senders and receivers together: BtSelect, BtAccess, ConstructionSelect, ConstructionResult, DataSend, the TrashBox screens, the Renkei screens, ReportFileList and MainList. I'm not switching to Activity.RESULT_OK or RESULT_CANCELED, because this navigation goes through the project's own previousActivity and DataCalledCondition rather than onActivityResult. I should also grep for any remaining literal 4 or 5 passed to previousActivity or compared to getResultStatus. A test should pin down that picking a device returns the update status and that backing out returns the no-update status.